The board can only be drawn by its background render thread, so there is no way to repaint it once on demand, for example right after a settings change restarts the board. The board view should be able to paint a single up-to-date frame immediately and safely, even while the render thread is also drawing, and do nothing if the surface is not ready yet. The board view also needs to build again against the renamed render-thread, layout and image-loading classes it depends on.

Right now the board view keeps its renderThread as an AnimationThread. It takes its scale from the controller's boardLayout cast to GameState, reading boardSide. It loads the board image through ImageLoader.loadBitmap. Those names are being replaced around it. The layout object is now a BoardLayout, and GameLayout already reads cellSize from it where it used boardSide. The thread type is RenderThread in the render package. The string-and-size image call is now loadImage, while loadBitmap is the resource-id variant that DigitView uses. So the field type, the cast, the scale source and the image call all have to follow. The scale still has to be set before the toPixels calls, as the existing comment warns.

The real addition is a one-shot repaint. A SurfaceView draws through its holder, so invalidate() does not help here. Waking or restarting the render thread just to get one frame is heavier than needed. I lock the canvas myself and call the existing static draw(this, canvas). I synchronize on the holder because the render thread should hold the same monitor while it draws. I still need to confirm that RenderThread really locks on the holder, or the two could fight over lockCanvas. lockCanvas returns null when the surface is not created or is gone, so in that case nothing is drawn. The unlockCanvasAndPost call goes in a finally block, so an exception inside draw cannot leave the surface locked.

Callers probably include the path that restarts the board after settings change, next to the new onSettingsChanged hook, but I need to check where it is wired in. A test should check three things. Calling the repaint before surfaceCreated or after surfaceDestroyed must not throw and must draw nothing. Calling it on a live surface must post exactly one frame. Running it while the render thread is active must not raise a canvas-already-locked error.